The encrypt and decrypt helpers in AesUtilHttp call cipher.init with the bare numbers 1 and 2. A reader cannot tell which direction each call runs without knowing the JCE values. The code should state the cipher mode by name, and encryption and decryption should behave exactly as they do today.

Both helpers in AesUtilHttp build a SecretKeySpec from build3DesKey(key) with the Algorithm constant. Each gets a Cipher for that algorithm, calls cipher.init with a literal 1 or 2, and returns doFinal(plainText). The exception handler prints the stack trace. The literals match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so nothing is broken. The code is just opaque, and a swapped number would be easy to miss. I'll use the named constants from Cipher. That keeps the same int values and needs no new helper or enum of my own. The key building, the algorithm choice and the error handling stay as they are.

This is part of a wider readability pass over other files: dropping temporaries that are returned straight away, and renaming the StockBean variable. So I'll keep this change just as narrow. A round-trip test should pin it down: encrypt a byte array with a key, then decrypt the result with the same key, and check that the original bytes come back. Comparing the ciphertext with output from before the change would also confirm the encryption direction is unchanged.